The session-expiry test in the account jobs tests is unreliable. After the app is sent to the vehicles screen a second time and the server answers 401, the test expects the very next started activity to be the login screen, but sometimes another session check gets started first, so the test fails even though the app ends up on login. Tapping the drawer's vehicles row can also fail with "no drawer row" when that row is not laid out yet. The test should pass reliably while still checking that the user is logged out and the password is cleared.

Right now the test opens the drawer, taps the vehicles row, and expects a `CheckSessionActivity`, then a `MainActivity`. It forgets the sessions and taps vehicles again, and then asserts that `nextStarted(check)` is a `LoginActivity`. `nextStarted` goes through `AppRun.next`, which probably returns the first started activity it finds. Two things make this brittle. The first `MainActivity` is never paused or stopped, so under Robolectric it stays resumed behind the activities that cover it. Each 401 the app answers can also start one more session check. So the first intent after `check` can be another `CheckSessionActivity` and not the login screen, even though login shows up soon after.

For the ordering problem I want a helper that waits for an activity of a given class and does not insist that it comes first. It would drain started intents from both `shadowOf(from)` and `shadowOf(from.getApplication())`, because an intent can go through either one. It keeps the intent whose component class name matches the wanted type and skips any others. It loops inside `AppRun.waitFor` until it finds a match, then builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. Loosening the test to "any activity" or adding sleeps would hide real failures. Filtering by type still proves the app reaches `LoginActivity`, and the checks after it on `USER_LOGGED_IN` and the empty `password` stay the same.

I also want the covered activity to act as it does on a device. Once `check` starts on top of `main`, the system would pause and stop `main`. I'll add a small `stop` helper that calls `callActivityOnPause` and `callActivityOnStop` through `InstrumentationRegistry.getInstrumentation()`, and call it on `main` right after the first `CheckSessionActivity` is confirmed. That way an old resumed `MainActivity` cannot go on reacting and starting more session checks. I'd rather not call `finish()`, because in the real app that activity stays in the back stack, and finishing it would test a different lifecycle.

The drawer problem is separate. `drawerItem` walks `getChildCount()` children of the drawer list. That list is a `RecyclerView`, which only has children for rows that are laid out, so the vehicles row can be missing when it sits lower in the list. I'll type the list as a `RecyclerView` and scroll it to the last adapter position before walking the children. Then I'll idle the main looper for a short moment so the layout pass runs. This assumes the vehicles row comes near the end of the drawer, which probably needs a look. If the drawer ever grows past one screen from the top, a scroll-to-match approach would be needed. For now, scrolling to the end is the smallest change that makes the row show up.

Smaller cleanups go along with this. `android.os.Looper` is used in more than one place now, so it gets imported, and the fully qualified call in `settle` can use the short name. The `assertNotEquals` import is no longer used and can go. I also need imports for `RecyclerView` and `InstrumentationRegistry`.

The test should still pin down the real behaviour. The first tap with a valid session goes through `CheckSessionActivity` back to `MainActivity`. After the sessions are forgotten, the second tap ends on `LoginActivity` no matter how many extra session checks come before it. The stored login flag is false, and the password is empty. The helper's `waitFor` still fails if login never shows up, so the test keeps its meaning.